The dialog builders for machine settings name their option entries with meaningless names. The light switch uses a capitalised `Entity` and `Entity2`, and the temperature dialog uses numbered `dialogListEntity1`–`7`. The reader has to look up each name to know which option it is, which makes the order and the tags easy to get wrong. Rename the entries after the option they represent, with no change in behaviour.

In `showLightSwitch` the "开" entry (tag 1) and the "关" entry (tag 0) are held in `Entity` and `Entity2`. The first name breaks Java naming by starting with a capital and reads like a type name. In the temperature gear dialog, the numbers in the names match neither the display order nor the tags. For example, `dialogListEntity7` is "关闭" with tag 0, yet it goes into the list first. I'll rename them to `lightOn`/`lightOff` and to `heating1`, `heating2`, `cooling1`–`cooling4` and `gearOff`. That way the add sequence reads as what its comment says: off, then cooling 1 to 4, then heating 1 to 2.

This is a rename only. Every name, tag value and add order has to stay the same, because the preselection loop matches on the current label and the order drives the display. A check should pin down that each dialog still lists the same labels, in the same order, with the same tags. It should also confirm that preselecting by the current text still picks the same entry. Other dialogs probably follow the same pattern and need a look.